The model push to a mediation server hangs when the switch's CLI prompt does not end in the literal text "switch#", which happens when the device has a different hostname. After logging in, the push should recognise any switch prompt ending in "#" and carry on.

In the login sequence in PushModelMedServerAction, I connect, wait for "login:", send the user name, wait for "Password:", and send the password. Then I call readUntil("switch#"). That hard-codes the default hostname into the prompt match. On a switch whose hostname has been changed, the prompt becomes something like "<name>#". The read never matches, so the login step stalls before the SNMP API is obtained and the pusher is handed the client.

I want to wait for "#" alone, because that is the part of the prompt that stays the same. I'm not building the prompt from a configured hostname, since nothing available here holds one. The looser match could fire early if a "#" appears in banner text before the real prompt. Whether that matters depends on how readUntil consumes its input, so that needs a look. I'll also fix the comment above the login steps so it describes the prompt as ending in "#". A test should log in against a fake CLI with a custom hostname and check that the pusher gets the client.